FilePath gives wrong results for nested paths. `name` returns everything after the first separator, so "a/b/c.txt" yields "b/c.txt". The parent computation also cuts at the first separator. Both should use the final path component, for forward-slash and backslash paths alike.

Both `name` and the parent computation find the separator with `path.indexOf(slash)`, and fall back to `indexOf(backslash)` when no slash exists. That finds the first separator. The name code takes the substring after it, so any path deeper than one level keeps its intermediate directories in the "name". The parent computation splits at the same early point, so "C:\a\b" resolves against the volume separator rather than the one before "b". The fix is to search from the end with `lastIndexOf` in all four places. The fallback order and the rest of the logic stay as they are, including the volume-root handling described in the comment.

For paths with a single separator, the first and last occurrence are the same, so those results do not change. "C:\a" still gives "C:\" as its parent. Tests should cover:
- a multi-level slash path and a multi-level backslash path, checking both the name and the parent;
- a one-level path, to show it is unchanged;
- the volume root case "C:\", which should still have no parent.